After login the coin balance is never fetched from the backend. The Mine tab shows a stale or empty gold amount, and the open gift shop keeps showing the old balance after a gift is sent. The balance should be loaded once after login, refreshed whenever the Mine tab is shown, and updated in the gift shop right after the server takes a gift.

Today HomeActivity.initDo only loads the top-users web page and selects the first tab. Nothing asks the backend for the account, so anything that reads the balance from AccountManager gets whatever happened to be there, or nothing. Because ApiClient.getAccount is expected to leave the answered balance in AccountManager, I call it once here with an empty ResultCallback. The screens that need the value read it from AccountManager later, so there is nothing to handle in the callback. The imports for MyAccount, ApiClient and ResultCallback come with this call.

MineFragment needs more than that one-time load. It fetches the balance again when it shows and again whenever onHiddenChanged reports it visible, and it redraws the user in onSuccess. That covers a balance that changed after login, for example through a recharge.

In CallStats.send, I notify GiftSendObserver so the shop's listener shows the balance that giveGift stored. The listener interface therefore gets a refreshBalance method, and every class that implements it has to add that method, which still needs a look.

The tests should pin down three things. The Mine tab shows the expected gold amount after signing in. The collect entry is visible and opens CollectActivity. The gift shop's tv_balance reads the reduced balance after a send.